The library screen, with its favourites, recent and artist rows, does not build against the standard RecyclerView and LinearLayoutManager APIs. It calls members with unclear names: `h(...)` on the artist list, `d()` on the favourites adapter, and a `q_2` listener from a Material date-picker package for "see all recent". It also hands a number where a context is expected when building layout managers. I want the screen to compile and behave the same way using the ordinary, readable APIs. That covers horizontal lists, artist taps that trigger the interstitial, a favourites refresh on equalizer changes, and "see all recent" opening the recent list.

At the moment each of the three lists in FragmentLibrary gets a layout manager from `new LinearLayoutManager(ZERO)`. That constructor takes a Context, so the call does not match the real API. The lists then pass through `RecyclerUtils.setup` from a `views` package, and its purpose is unclear. The artist list attaches its row listener with `artistRecycler.h(...)`. The equalizer handler refreshes with `favAdapter.d()`. The "see all recent" button uses `com.google.android.material.datepicker.q_2(navController, 4)`, which belongs to a date-picker package and has nothing to do with navigation here. All of these are unclear names that depend on helpers I can't rely on. That is the reason the fragment doesn't sit cleanly on the normal AndroidX surface.

I'll map each call to the API it clearly stands for. The layout managers become `new LinearLayoutManager(requireContext(), ZERO, false)`, which keeps ZERO as the orientation. That orientation is probably horizontal, which fits a row of cards. The unclear `h` becomes `addOnItemTouchListener`, so tapping an artist row still calls `methods.showInterAd(position, "artist")`. `d()` becomes `notifyDataSetChanged()`. "See all recent" gets a lambda that calls `navController.navigate(R.id.action_download_to_fragmentRecent)`. I could have tried to keep a small listener class in the style of NavClickListener and MultiActionClickListener. A one-line lambda says exactly where the button goes and needs nothing new. I'm dropping the `RecyclerUtils.setup` calls outright instead of looking for a replacement. The sibling fragments (FragmentFavLocal, FragmentDownloads, FragmentArtistLocal) are dropping their RecyclerUtils calls in the same way. The `setHasFixedSize` and `setNestedScrollingEnabled(false)` calls remain. The stray `requireContext()` statements before each block do nothing harmful, so I'm leaving them alone.

The callback type needs care. The play listeners FavItemPlayListener and RecentItemPlayListener are moving to `app.interfaces.AdCallback` with `onClick(int)`. The two-argument `(position, type)` lambda in this fragment therefore has to be typed with `interfaces.ItemClickCallback`. That interface probably now carries the two-argument method that Methods calls from `showInterAd`. I still need to check that its signature matches `(int, String)` and that Methods accepts that type. The type strings stay as they are: "fav" and "artist" are still what the lambda and the listeners pass.

For edge cases, favAdapter stays null when there are no favourites. `notifyDataSetChanged()` would then throw. The existing try/catch still catches that and prints the stack trace, so behaviour doesn't change. Swapping from the one-argument layout manager constructor to the three-argument one makes the orientation explicit and leaves the layout unreversed. I should also confirm that `action_download_to_fragmentRecent` exists in the nav graph for this destination. Otherwise navigation will fail at runtime when the button is tapped.

A test should check several things. The fragment inflates. All three recyclers have a LinearLayoutManager with the ZERO orientation and no reverse layout. Tapping "see all recent" navigates to the recent destination. Tapping an artist row calls `showInterAd` with that position and "artist". Posting an EqualizerEvent refreshes the favourites adapter when one exists, and it doesn't crash when none does.